In the IP-entry screen, pressing the point key or finishing a third digit while in the last field keeps advancing the field counter past 4. After that, input breaks and nothing lands in field 4 correctly. The heading typeface also comes out as Helvetica Neue Light when it should use Righteous Regular. Both should behave as intended.

Right now two click handlers end by incrementing actualChampIp with no condition. One is the digit handler, at the spot where a field gets its third digit. The other is butoPoint. Their branches cover up to actualChampIp == 4, and the branch for 4 is empty. So in field 4 the counter still goes to 5, 6 and beyond. Any later logic that keys on the field index then matches no field. The existing comment even says that in field 4 the point key "only increments the counter", which is exactly the bug. I'm guarding both increments with actualChampIp < 4, so the counter stops at the last field, and rewording that comment to say the key does nothing there. I prefer clamping at the increment over adding handling for values above 4 elsewhere, because the counter then never leaves its valid range.

Separately, setClassParameter loads "helveticaneuelight.otf" into righteousregular. That is a copy-paste slip. I'll load "righteousregular.ttf" instead, which probably needs that asset to be present.

Tests should check three things: repeated point or digit presses in field 4 leave actualChampIp at 4, earlier fields still advance normally, and the typeface loads without an asset error.